In MultiStreamView, calling show(PLAY_BILL) more than once stacks a second set of blocks on top of the first, because the old children stay in the container. Each call should rebuild the block grid from scratch, leaving exactly one set of children matching the adapter's current count.

The layout routine returns early when mAdapter is null or empty. Otherwise it computes the column count with getBlockColumns, then loops over columns, building an item view with scaled RelativeLayout params and a left margin from getBlockMarginLeft, and calling mWholeContainer.addView for each. Nothing clears mWholeContainer first, so every repeated show(PLAY_BILL) adds the full set again, duplicating views and probably stacking them at the same positions. The simplest fix is to call mWholeContainer.removeAllViews() right after the adapter guard and before the loop, so each pass starts empty. I also need to update the inline comment, which currently says blocks are never cleared here.

Clearing after the guard means a null or empty adapter still returns early and leaves any old blocks in place, which is worth noting. A test should call show(PLAY_BILL) twice and assert that the container's child count equals the block count from a single call.